Two login request classes in the AVSP packet code each work out the UTF-8 byte count of the user name and password on their own. UserLoginRequest has a private helper for it, and PreemptionUserLoginRequest repeats the same null check and encoding inline. The length bytes and shorts these classes write must always agree with what the UTF-8 writer puts in the buffer, so this rule should live in one place that every packet class can use. The bytes on the wire must not change for any login version.

Today UserLoginRequest has a private static utf8Length that returns 0 for null and otherwise the length of the string's UTF-8 bytes. It uses this in getLength for the version 3 layout, which counts the four shorts plus the static fields plus both UTF-8 strings. It uses it in the older layout for the single length byte in front of each fixed 96-byte field. It uses it in the version 3 layout for the size shorts, the offset shorts and the last count passed to setUTF8. PreemptionUserLoginRequest writes the same expression, a null check and then getBytes(StandardCharsets.UTF_8).length, directly in its setByte calls. Both files import StandardCharsets only for this.

The need is not a bug in either copy but the duplication itself. The size and offset fields are only right if every class counts bytes the same way setUTF8 writes them. Copies that can drift apart on null handling or charset are a risk for any future packet with a UTF-8 string. I want one public static method on the common packet base that returns 0 for null and the UTF-8 byte count otherwise, and both login requests should call it.

I am putting it on AbstractKvmPacket because that class already holds the encoding helpers such as the big-endian setters and the string writers. RequestPacket probably inherits from it, since these classes call setByte, setShort and setUTF8 without qualifying them. I still need to check that the unqualified call resolves through that inheritance. I could have made UserLoginRequest's private helper visible to the preemption class, but that would tie one request type to another for no good reason. I could also have left the inline copy in place, but that keeps the drift risk. Once both classes use the shared method, their StandardCharsets imports go unused and can go, while AbstractKvmPacket needs that import.

The behaviour must stay exactly the same. A null name or password still counts as 0. Multi-byte characters count by encoded bytes, not by chars, which matters for the version 3 offsets. Those offsets are computed from getLength, which includes the 8-byte header, so the user name's offset is getLength minus both lengths and the password's offset is getLength minus its own length. The older layout still writes the count into a single byte ahead of a 96-byte field, and none of that changes. It is also worth checking whether other packet classes have their own copy of this calculation and could use the shared helper.

Tests should pin the shared method on null, on an empty string, on ASCII text and on a string with multi-byte characters. For both login requests, I want the serialized bytes for a given name and password to match what they are now, across both the older and the version 3 layouts. That means the length bytes, the size and offset shorts, and the total from getLength in the version 3 case. Using non-ASCII names there would show that byte counts, not char counts, still drive the layout.